The code that turns encoded string keys into readable text is reached through many differently named helpers. This render-pass class calls `KeyStrings.resolve`. Other classes call `Strings.lookup`, `StringCipher.decrypt`, `EncodedStrings.decode`, `EncodedStrings.logger`, `KeyStrings.toKey`, `Decoder.decode` or `StringCodec.decode`, often on the very same encoded tokens. That makes it hard to tell whether they behave the same, and it spreads one concern across many names. I want every caller, this class included, to go through one shared decoding entry point. The decoded text and the rendering behaviour must stay exactly as they are.

The batch render routine sets the viewport from the truncated width and height. It then pushes a series of uniform-like values onto `host`. Every name it uses, apart from the per-entry names held in `names`, comes from an encoded token passed through `KeyStrings.resolve`. That covers the tracker value, the per-index sprite name built by appending `i`, the listener, the tracker size, the given width and height, `partialTicks` and the app display size. After that it calls `host.apply()` and clears and binds `bounds`. Nothing here is wrong in itself. The problem is that `KeyStrings.resolve` is one of many aliases for what looks like a single operation.

The evidence for that is in the other call sites. The same token beginning "NWNlNWQz" goes through `Decoder.decode` in one task class, `EncodedStrings.logger` in another and `StringCodec.decode` in a third. Each result is then fed to `String.format` with a similar three-part argument list, so those helpers are used as if they produce the same text for the same input. One shared decoding helper is a reasonable single home. I'm calling it `StringDecoder.decode` and pointing every caller at it. I still need to check whether that class already exists or has to be created. Either way, its output has to match the old helpers exactly.

I could keep `KeyStrings.resolve` as the canonical name and move everyone else onto it. But `KeyStrings` has two different method names across files (`resolve` and `toKey`), which is itself part of the confusion. A neutrally named decoder with one method reads more clearly at every call site. Making the old helpers delegate to the new one would also be possible, but it leaves the same spread of names in place. Once no callers remain, whether the old classes can be deleted still needs a look across the whole project.

In this file the swap is purely a call-name change. Argument tokens stay byte-for-byte identical. The concatenation with `i` still happens after decoding, so per-index names are formed the same way. Call order relative to `setPendingValue`, `apply` and the `bounds` handling is untouched. The main risk lies elsewhere. If any of the old helpers did something subtly different, such as caching, trimming or a distinct fallback on a bad token, then merging them changes behaviour. I have to confirm each one before relying on the shared decoder. Imports in this class need updating too: the `KeyStrings` import goes if nothing else here uses it, and the new decoder is imported.

A test should decode each token used in this class with the new helper and compare the result to what `KeyStrings.resolve` returned. The same comparison should run for tokens shared with the other classes against their former helpers. A render-level check should confirm that `host` receives the same sprite names for a batch with several entries, including the indexed names for indices 0 and above. It should also confirm that the tracker, listener, size, `partialTicks` and display values still land on the same names.